When two selected files share a name, for example a.jpg in DCIM and another a.jpg in Pictures/x, hiding them in the gallery locker goes wrong. Both get moved to the same name in the hidden folder, so the second can overwrite the first or leave the records inconsistent. The wanted outcome is that a file whose name is already taken in the hidden folder stays where it is, untouched and still listed. Only files that were actually moved should be recorded, so nothing the user owns is lost.

Right now the hide loop in MainActivityGalleryLocker builds the target as the hidden folder plus the file's name and calls renameTo straight away. When the rename succeeds, the file is scanned and its name, parent and the other entries are appended to the TinyDB lists. Nothing checks whether that name already exists in the folder. Whether renameTo replaces an existing file depends on the platform, so a second a.jpg can silently replace the first one. TattoGallery would then hold two records for one file.

I'll build the target file once and require that it does not exist before renaming. The other route the code suggests is to rename the incoming file to a unique name. But the records store names, which TattoGallery probably uses to find the file and, I'd guess, to restore it. I haven't checked that. Changing the name could break that mapping, and the goal is simply to leave the file in place. Skipping it needs no further changes: it gets no record, and it isn't dropped from pathlist, so it stays in the grid after Hide. It's worth checking that the pathlist update only removes files that moved. The class comment should also say that a file whose name is already in the hidden folder is left where it is.

The existing test is the place to pin this down. Add Pictures/x/a.jpg with different content and select it after DCIM/a.jpg. The DCIM copy should be hidden with its own content, and the same-named file should still exist. All four TinyDB lists should hold only the single entry for a.jpg. pathlist should hold b and the same-named file, compared as a set since order isn't the point, and the adapter count should be 2.